The invite tab tests have two gaps. Nothing checks that a long press on my share code on the code page puts my own invite code on the clipboard, so that behaviour can break unnoticed. The invite-record test also reaches into the record list's adapter class and its data, so it breaks on any internal refactor even when the screen still shows the right names. I want the suite to check both features by what the user sees, on a fixed phone-sized screen, so results are stable and match real use.

Right now the invite-record test opens the dialog tagged "inviteRecord", finds `R.id.recordList`, casts its adapter to `InviteRecordAdapter`, and compares `data.map { it.userName }` against "ann" and "bob". That ties the test to one adapter type and its backing list. It proves the data arrived, not that the rows were bound and are visible. I'd rather wait on the rendered text using the file's existing `texts(list)` helper. Each row probably has more than one TextView, such as dates or rewards, so I'll filter the collected texts down to the two names and assert their order. Order still matters, because the old assertion checked it too. Once that's done, the adapter import has no use and can go.

Rendering through a RecyclerView in Robolectric depends on the views getting a real size. The default screen config may leave the list too small to bind both rows. I'll pin the whole class with `@Config(qualifiers = "w411dp-h891dp")`, a normal phone size, so layout and binding are predictable for every test here, not just this one.

For the copy feature I'll add `codePageCopiesMyCode`. It opens the tab with `showInviteTab()`, moves to the second page with `page(tab, 1)`, and finds that page's fragment. The "f1" tag is how ViewPager2's fragment adapter names its pages, which is probably how this pager is built. From there it long-clicks `R.id.textShareCode`, reads the primary clip from the `ClipboardManager` system service, and checks the first item's text against `me.inviteCode`. That pins down the exact value that gets copied, not just that something was copied. It also covers the gesture: a long click, not a plain tap. The exact-match check against the long-click handler's output also confirms it copies the full code and no decorated label.